In the Brush base class, two method names describe the wrong thing. isMoving() really checks whether the last point is an end marker (x + y == 0), and getMirrorCount() really returns the number of rotated copies. Rename both so the brush code reads correctly and subclasses override the right idea.

isMoving() returns true when the last point's x and y sum to zero. That is a trailing end marker, not motion. The draw path uses it when pointCount is below 4 to decide whether to stamp once at the first point, and the comment there already talks about a "trailing coordinate-sum-zero point". getMirrorCount() just returns getSymmetryNum(). Its doc comment calls that the rotation count, and BaseImgBrush uses it to rotate the canvas by 360/n per copy. Mirroring is a separate thing, handled by isAxialSymmetry() and mirroredBitmap. Both names mislead, so I'm renaming them to endsWithEndMark() and getRotationCount(). This is a plain rename with no change in behaviour.

Both methods are open, so every override and every caller has to be renamed too, or overrides would fail to compile. BaseImgBrush's loop and rotate call need updating, and the other brush subclasses probably override these and need checking. The comment in BaseImgBrush still says "mirror count". A test should confirm that a short stroke ending in a (0,0)-sum point still draws one stamp, and that rotation copies still equal getSymmetryNum().